Container closing is not bridged between the Bedrock server and the Java client. When the Bedrock server closes a container, the Java screen stays open. When the player closes a Java screen, nothing tells the Bedrock side in a coordinated way, so the tracked container state, the native cooking UI, and the player-inventory screen tracking can fall out of sync with what the player actually sees. Closing should work both ways. A server-driven close should shut the matching Java screen. A client-driven close should end the Bedrock container cleanly, without cutting short a drag that is still in progress.

Today the inventory packet handlers cover clicks and creative slot edits, but neither CONTAINER_CLOSE direction is handled here. A Bedrock CONTAINER_CLOSE carries three fields: a container id byte, a container type byte, and a flag saying whether the server started the close. Nothing consumes that packet and tears down our InventoryTracker state. On the Java side, a closed screen never reaches the container's close logic. That breaks the two invariants everything else depends on: at most one current container, and the Java and Bedrock ids agreeing.

For the clientbound close, I cancel the wrapper and read the three fields. I then resolve the container to compare against. If a close is already pending, that is the pending-close container, otherwise the current one. A close the client started moves the container into the pending state, so the server's acknowledgement has to match it there. If the id doesn't match, I ignore the packet so a stale close can't tear down the wrong screen. On a match I call closeContainer, notify PlayerInventoryScreenTracker with the server-initiated flag, and refresh NativeCookingUiState. Only when the server started the close do I send a Java CONTAINER_CLOSE with the container's javaContainerId. If the client started it, the Java screen is already gone, and sending another close would be redundant or could close a newer screen.

For the serverbound close, I map the Java id back through getContainerServerbound. I act only if that container is the current one and no close is already pending, which guards against duplicate closes and ids for screens we no longer track. The container's inputs have to go back before Bedrock sees the close. More importantly, a drag the player is still running shouldn't be cut off. So I first offer the close to InventoryRequestTracker.deferDragClose, passing container::beginClose as the continuation, and call beginClose directly only if it declines. The drag-ending logic then owns the timing, and I don't have to poll drag state here. I still need to check that deferDragClose and beginClose exist with these semantics, and that PlayerInventoryScreenTracker is registered for the connection.

Tests should pin down several cases. A server-initiated close with a matching id produces exactly one Java close with the right window id and clears the current container. A close the client started and the server confirms produces no Java packet. A mismatched id changes nothing. A Java close during an active drag is deferred until the drag ends, and a second Java close while one is pending is ignored.